The item providers and fragments still put explicit casts on each findView result, such as (ImageView) holder.findView(...). These casts are noise now that findView can return the caller's view type directly. The lookups should read without casts, across the codebase, and behave the same as before.

In this provider, the ImageView children of the RecyclerViewHolder are fetched with holder.findView and then cast by hand. The lookups are R.id.iv_bg, R.id.action_add and R.id.action_clock, all cast to ImageView. Elsewhere findView already gets assigned without a cast; NutMedalProvider does this with its subTitle TextView. So findView is probably generic and infers the return type from the assignment target, which makes these casts redundant. I remove them and keep the declared types, so the ImageView calls such as setBackground and setColorFilter still compile. I leave the tag and click listener logic as it is.

I do not add a typed wrapper or change the call sites to the platform findViewById, because the generic findView is the pattern the code already uses. The same cleanup applies in many other providers and fragments, TimeTypeProvider and HabitTopProvider among them. Runtime behavior does not change. If an id resolves to the wrong view type, the implicit cast still fails with the same exception. Compiling is the real check, along with confirming that findView's generic signature really is what the call sites rely on.